The image picker on the feedback screen, and the one opened from the web view screen, both tie their launch and their result check to a bare number, 188. Nothing says what that number means. If it drifts on one side only, picked images are quietly dropped. The request code should come from a single named value that the picker library already defines, so the launch and the result handling cannot disagree.

Right now openImageSelect in FeedbackActivity calls PictureSelector with forResult(188), and onActivityResult returns early unless requestCode is 188 and the result is RESULT_OK. The comment above the builder warns that the two must match, which says the magic number is fragile. WebViewActivity has the same pairing: it launches with forResult(188) and switches on case 188. The picker library exposes PictureConfig.CHOOSE_REQUEST as its own code for this purpose. Using that constant on both sides of each screen ties them to one definition and makes the intent readable.

I prefer the library constant over a private static final in each activity. A private one would still duplicate the value across the two screens. CHOOSE_REQUEST also has to be a compile-time constant for the switch case in WebViewActivity to compile. I should confirm that in the library version we use. I'll import PictureConfig in both files and reword the comment so it no longer names 188. Behaviour should stay the same, since the constant is probably still 188, though I should check. I should also check that nothing else in these activities uses the same code. A test should pin down that selecting images on each screen still fills selectionMedia after the picker returns.